When a player is added through the add-player dialog, a database cursor used to check existing plays is never closed. This happens both for local players and for online players. Each use leaks the cursor, which can trigger leak warnings and waste resources over time. The cursor should be released on both paths.

In AddPlayerClickListener's onClick, both branches query plays into dbPlaysCursor. In the first branch the result decides whether a toast is shown. In the password branch the code loops with moveToNext to count onlinePlayers before checking whether the count is below 5. Neither branch closes the cursor. Every dialog confirmation therefore leaves an open cursor behind, probably until finalization.

The fix is to close the cursor in each branch as soon as its data has been read. In the online branch that means after the counting loop and before the limit check and the start of UserRegisterThread. In the first branch it means after the toast decision. A try/finally would also cover exceptions, but it would mean restructuring the code around the query. Closing right after use is enough, as long as nothing reads the cursor later. I still need to confirm that nothing else references dbPlaysCursor afterward and that an early return does not skip the close. A test should check that the cursor is closed after both paths, including when the query returns no rows.